Several names in the phone login screen do not say what they mean, which makes the login flow hard to follow. The method that parses the login response and stores the user's profile in preferences is named as if it fetched WeChat data, though it handles every successful login. The local string that collects the user's attention item ids is named like a getter. The version upload method takes its version label in a parameter called human. Please rename these so the names describe what they hold and do. Runtime behaviour should stay the same.

In PhoneLoginActivity, both login paths call getWechatData when the response is not an error. That covers the branch that then shows a dialog and the branch that checks whether a VERSION is stored. The method does not talk to WeChat. It parses the JSON into a UserInfoResult and joins the attention item ids into a comma-separated string. It passes that string, along with the rest of the user profile, to SaveInfo.saveGetInfo, then commits the user's version under "VERSION". The name misleads anyone reading the callers into thinking they hit a third-party API. The real job is to persist the user info, so saveUserInfo is the honest name.

Inside the method, the accumulator is called getAttentionItems, which reads like a method call. I will call it attentionItemIds, since it holds ids joined with commas. In uploadVersion, the parameter human is passed to NetworkManager.submitVersion and committed as "VERSION" on success. That value is the chosen version label, so the parameter should be named version.

I am doing this as a pure rename and not restructuring anything. For example, the loop compares strings with == against "" instead of building the string another way. That comparison works here only because the variable starts as the literal "" and its reference changes once anything is appended. I am leaving it as it is, so behaviour is unchanged and the review stays trivial. The same goes for the repeated getUser().getAttentionItems() calls. The companion renames in other classes follow the same spirit. In HomeFragment, isPregnancy becomes appVersion, since it stores the VERSION string. In ScienceMoveSearchActivity, ds becomes tags and the editor action int becomes actionId. In ImageMessage, th and tw become targetHeight and targetWidth, and uuid becomes source because it is fed to Glide as a path or URL. In the same class, isTakePhoto becomes isOriginal, because it selects the image level.

Both methods are private or local to the class, except uploadVersion, which is public. Its signature only changes the parameter name, so callers such as VersionDialog probably need no edit. I should still grep for any other reference to getWechatData before finishing. The comments that mention the old names need updating too. One example is the HomeFragment note about the first call from initView coming before onResume sets the field.

A test is mostly a compile check plus a login smoke test. After a successful phone login, the attention item ids should be stored as a comma-joined string, such as "3,7" for ids 3 and 7. "VERSION" should hold the user's version. When VERSION is empty, the dialog should appear. Choosing a version should commit that label under VERSION and open MainActivity.